The payment activity `PayTypeActivityV2` is declared as `WrapperStatusActivity<CommonPresenter>`, so its `presenter` field is already typed as `CommonPresenter`. Yet every network request in the class still casts `((CommonPresenter) presenter)` before calling `postData`. These casts add noise to the code that loads the payment list, the bank cards, the blockchain total, the pay order and the virtual recharge order. They also suggest the field's type is uncertain when it is not. Please remove the redundant casts without changing which endpoints are called, their parameters or the response types.

The class extends `WrapperStatusActivity<CommonPresenter>`, and its calls to `presenter` follow two patterns. `requestPaymentList` and `createVirtualRechargeOrder` call `presenter.setNeedDialog(...)` with no cast. Every `postData` call wraps the field in `((CommonPresenter) presenter)`. The affected methods are `requestPaymentList`, `requestBankCardList`, `requestBlockChainTotal`, the `payType` switch that posts to `api/paymentv2/pay_order.html`, and `createVirtualRechargeOrder`. The mix suggests `presenter` is probably already typed by the generic parameter, which makes the casts redundant. They may date from before the class was parameterized.

The cast can only be redundant if the base class declares the field as the type parameter and not as some raw or base presenter type. I need to confirm that in `WrapperStatusActivity` before I change anything. The uncast `setNeedDialog` calls are a good sign, but `setNeedDialog` could be declared on a base presenter type. In that case it would compile without a cast even if the field were loosely typed, while `postData` might not. If the field really is declared as the generic type, every cast can go. If it is not, the cleaner fix would be in the base class, and I would not simply delete the casts here.

Removing the casts leaves each call's behaviour unchanged. The endpoint strings stay the same, the `CategoryRequest().build()` and `ParamsBuilder` arguments stay the same, and the response classes stay the same: `PayTypeVoV2`, `BankCardListVo`, `BlockChainTotalMoneyVo`, `AliPayVo`, `WeiChatPayVo`, `BaseVo` and `VirtualRechargeOrderVo`. The dialog toggling around these requests is untouched too. That includes `setNeedDialog(false)` before the payment list loads and `setNeedDialog(true)` before the recharge order is created. The switch keeps its fall-through grouping, so `SMALL_CHANGE_TYPE`, `JOIN_PAY_TYPE` and `BLOCKCHAIN_PAY_TYPE` still post with `BaseVo`.

One thing to watch is overload resolution. If `CommonPresenter` has several `postData` overloads, then calling through the field's declared type should pick the same one the cast did, since both are `CommonPresenter`. The remaining risk is a failed compile, not a silent change of method. Nothing else in the file needs to change for this cleanup, and other places in the project may use the same cast pattern. I am keeping this change to this activity.

This is a pure refactor, so the main check is that the class compiles and the flows behave as before. A test or manual pass should cover each flow: loading the payment list, loading the bank card list, the blockchain total request, Alipay, WeChat, and the balance, JoinPay and blockchain pay orders, and creating the virtual recharge order. Each should hit the same endpoint with the same parameters and parse into the same response type as it does now.